In PreviewKlgBean, the code that decodes numeric character entities such as "&#65;" or "&#x41;" uses cryptic local names (str, a, cn, n). This makes the hex/decimal handling hard to follow. Rename the locals so the decoding reads clearly, with behaviour left exactly as it is.

The loop finds the text between the entity start and the next ";". It takes the first character and, if it is 'x' or 'X', switches the base from 10 to 16 and drops that character. It then parses the rest with Integer.parseInt, casts the result to char and appends it. A NumberFormatException is caught and its stack trace printed. The logic is fine, but the names str, a, cn and n hide what each value means. A reader has to lean on the one comment to see that cn is a radix. I'm renaming them to entityBody, prefix, radix and decoded. That is purely a rename: no control flow, bounds or exception handling changes.

I'm deliberately not touching other things that are tempting, such as the deprecated new Character(...).toString(), printStackTrace, or the truncating char cast for code points above 0xFFFF. Changing them would alter behaviour or output, and that belongs in a separate change. The empty-body case still yields prefix 0 and a parse failure, same as before. Since behaviour must not change, existing tests should still pass as they are. A test pinning decimal, lowercase-x and uppercase-X entities decoding to the same character would guard the rename.